The animation listener in BasicActivity that hides the kiosk "item added" icon has callbacks whose parameter is named arg0. The name tells nothing, and it differs from the standard AnimationListener signatures. The callbacks should use a descriptive parameter name to make the listener easier to read and maintain. Behavior must stay exactly as it is.

The anonymous Animation.AnimationListener built around the final GenericCallback temp overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animation named arg0. That is a generic placeholder, and it reads oddly next to the rest of the class. onAnimationEnd finds the ImageView kiosk_itemadded_icon and sets it to View.INVISIBLE. The repeat and start callbacks are empty. None of the code I'm editing reads the parameter, so renaming it to animation in all three is purely cosmetic.

The only risk is a body that refers to arg0 or declares a local called animation. That would break the compile or shadow the parameter. I need to read the rest of onAnimationEnd before I rename. The other files going through the same cleanup probably need the same check. No test can see a parameter rename, so a successful build and unchanged icon-hiding behavior are enough.